On Android O and later, push notifications can fail to appear when their channel is missing. The fallback channel gets created under a different id than the one the notification posts to. Separately, error analytics for failed local push notifications use a type key that is inconsistent with the other event fields. Both should be fixed so notifications show and errors are reported correctly.

When the notification manager has no channel for channelId, the code creates a fallback NotificationChannel, but its id is androidNotificationChannelName instead of channelId. The builder further down still posts to channelId, so the channel it targets still doesn't exist. On O and later the system then drops the notification, which is exactly what the fallback was meant to prevent. The fix is to create the fallback with channelId as its id and keep the fallback label as the title. Switching the builder to androidNotificationChannelName would be the other option, but that would route notifications away from the channel the payload requested, and the existence check uses channelId anyway.

In the error path, the analytics object uses "type" while its sibling keys all start with "event." ("event.error_type" and so on). I'll rename it to "event.type" so it matches. I should still check how logAnalytics consumers read this key. A test should confirm that a missing channelId creates a channel with that same id and that the notification posts to it.